When the web page asks the app to download a remote file, the file's size is never passed to the download screen, so it always treats the size as zero. The download screen should get the real size the page supplies, along with the name, type, md5 and URL.

Right now the plugin reads md5, name, type, size and fileUrl from the JS args and builds an Intent for FileDownloadActivity. Size gets read into a local variable but never goes into the intent, so the activity falls back to 0. The fix is a putExtra("size", size) next to the others. I'll also make the fallback a long literal, 0L. Then size is plainly a Long whether args is null or not, and the extra goes out as a long, not an Int. That matters because the activity probably reads it with getLongExtra, and an Int extra under the same key would come back as the default.

It's worth checking what key and getter FileDownloadActivity actually uses for size, so "size" and the Long type match its side. Also note that args.getLong("size") throws if the key is missing, unlike optString for md5. That's existing behaviour I'm not changing here. A test should launch the plugin with a known size and check that the intent carries that value as a long under "size".